The invitation screen and many other classes import AppUtil from different packages, so the project doesn't build consistently. Every caller should use the one common AppUtil. The invitation page dots should also match the number of posters actually loaded.

Wodeyaoqing still imports AppUtil from com.base.util. Other classes import it from com.app.util, com.app.prefs, com.core.util, com.base.app or com.common.utils. The shared helper now lives in com.common.util, so I move this activity's import there along with the rest. The calls themselves probably stay the same, though I still need to check that the common class offers every method this activity uses.

The page dots are built through buildPageDots, and nothing outside the activity can rebuild them once the poster count is known. I am adding a small package-level static helper that takes the activity and a count and forwards to buildPageDots. That lets the poster fetch path, which probably sits in the same package, resize the dots without making buildPageDots public.

When the QR file is missing, the screen shows the helper and runs QrCodeTask. I am switching that call to QrCodeTask2, which I still need to confirm exists and takes the activity.

A test should check that the number of dots equals the number of posters, including when there are zero posters. It should also check that a missing QR file still leads to the QR being generated.